The compliance check classes no longer build against the current advertising and result APIs. The advertising id client and the result model's fields have been renamed elsewhere. PrivacyConsentRules and its sibling rule classes need updating so the compliance checks compile and keep reporting privacy consent exactly as before.

Today PrivacyConsentRules imports advertising.AdvertisingIdInfoManager. Its checkAllowed builds a ComplianceCheckResult by passing the stored "O7Compliance_IsPrivacyConsentPassed" boolean, default false, as the result argument. The advertising client is now AdvertisingIdClient2, and ComplianceCheckResult now takes value instead of result, plus failReason instead of complianceResultReason. So this file breaks on both the import and the named argument. I could rename every use of AdvertisingIdInfoManager in the file. Instead I import AdvertisingIdClient2 under the old name with an import alias, which keeps the rest of the file untouched. The sibling check files get the same aliased import. In checkAllowed only the argument name changes; the key and the false default stay the same.

VendorComplianceRules also needs its ComplianceCheckResult arguments renamed. Its overrides move to the renamed interface methods. It probably calls sharedPreferencesData.getBoolean, as here, which the provider now exposes under that name instead of getBoolean2. Other callers of the old names still need a look. A test should pin checkAllowed's outcome in three cases: true when the flag is stored as true, false when it is false, and false when it is absent.